When a knowledge-pocket video is queued before the pocket has opened, the video mask has no way to remember it. The video area should show and hide with the pocket, and a waiting video should start from the beginning once the pocket opens. Otherwise students miss its start.

Today VideoMaskView has setVideoShown and startPlayback, plus teardown that releases the player. Nothing records that a pocket video is waiting, so whoever opens the pocket has to track that and call playback itself. I'll keep a public boolean on the view, settable through a setter. An open method shows the area and, only if the flag is set, clears it and calls startPlayback(0). Close just hides the area and keeps the flag, so a video still waiting survives a close that happens before the pocket opens. Reset clears the flag and hides the area, so a stale pending video can't start in a later session.

Since open clears the flag before playing, calling it twice restarts playback only once. Callers such as the pocket open and close handlers in PlaybackFragment still need a look to make sure they use these methods. Tests should check three things: open with the flag set shows the area and starts at 0 exactly once; open without it only shows; reset followed by open starts nothing.